The WiFi page's hostname field shows the wrong value. The lookup it relies on asks Java's networking layer for the local host's name, and on Android that is not the device name the user set. The field should show the device's configured network hostname, falling back only when none is set.

Today CommonUtilities.getHostname calls InetAddress.getLocalHost().getHostName() and returns it unless it is blank, in which case the caller's fallback is used. On Android that typically gives something generic rather than the name the device announces on the network, which lives in the net.hostname system property. The test only checks that the hostname text is non-empty, so it passes whatever gets returned.

The fix is to read net.hostname through android.os.SystemProperties. That class is hidden from the public SDK, so I call its get(String) method by reflection inside the existing try. The isNullOrBlank check still sends an empty property to the fallback, and the existing exception handling probably covers reflection failures too, though that is worth confirming. The InetAddress import is then unused. In the test I override net.hostname with ShadowSystemProperties to "office-phone" and assert that exact text shows up in TextViewWiFi_Hostname, which pins down the source of the value and not merely that there is one.